The fault-code DAO queries don't line up with the real database schema. They refer to the G-code and version tables by their entity class names, not by the names the tables actually have. The fault-code lookups, clearing and version checks need to work against the real tables again.

Right now FaultDao's clearG and findCodeSizeG query a table called FaultCodeG, and findVersion queries FaultVersion. The entities probably declare explicit table names, fault_g_code and version, so Room's compile-time check fails, or the queries hit tables that don't exist. The AreaDao, WiFiDao, MessageDao and DeviceDao queries are being moved off entity class names onto table names such as area, wifi, device_message and heatPump in the same pass. So I'll point FaultDao's queries at fault_g_code and version. The alternative is dropping the explicit table names so they fall back to class names. I'm not doing that: it renames tables on existing installs and fights the naming the other DAOs now use.

Only the query strings change. The insert methods with REPLACE stay as they are, and clearG keeps its job of wiping stale codes before a newer list is inserted. The database class no longer imports FaultVersion, so I still need to check that the entity is still registered there. If it isn't, findVersion won't resolve. A test should insert G codes, confirm findCodeSizeG returns them, and confirm clearG empties the table. It should also check that an inserted FaultVersion comes back from findVersion.